The handling of the master's MANUAL_STORE_SYNC_RESULT message should have a single home. Today it sits in the file that collects the steps OrderSyncMessageHandler dispatches to, apart from the rest of the manual store sync flow that lives with the master-data request code. Keeping two homes, or a handler split from its request side, invites duplicate or drifting definitions. The result handling should live only with the manual store sync code, with unchanged behaviour. This file's header comment should say where MANUAL_STORE_SYNC_RESULT is handled, so readers stop looking for it here.

Here, handleManualStoreResult requires the received shop scope token and sync manager, and checks that the message shop matches the token. It reads requestId from the JSON body and rejects a blank one. Then it looks in manualStoreReceipts for the entry whose key has that requestId, the same shop token, the sender as masterSn, and the manager's runtimeInstanceId. With no match it logs a warning and returns. Otherwise it calls validateOrigin on the receipt. The role item (task null) fails with MANUAL_STORE_ROLE_PERMISSIONS_UNAVAILABLE when rolePermissions is null. Every other receipt completes with Unit.

This handler belongs with the manual store sync code that creates those receipts, which the header will name as MasterDataRequests. Since nothing else in the project changes alongside this, I expect a handleManualStoreResult extension with the same signature already exists there. If so, two top-level extensions on OrderSyncTaskService with one signature in one package would clash, so deleting this copy resolves that. Before deleting I still need to check that the other copy is complete and equivalent: the shop check, the blank-requestId check, matching on all four key fields, validateOrigin, the role-permissions failure and the log for unclaimed results. I also need to confirm the dispatcher still reaches it under the same name.

I will update the header comment so MANUAL_STORE_SYNC_RESULT is no longer listed among this file's steps and instead points to MasterDataRequests. handleMasterDataSyncRequest, the function just above, stays as it is. Tests should pin the behaviour wherever the handler now lives. A matching result completes its receipt. A role receipt with null rolePermissions fails with that message. A result whose requestId, shop, master or runtime does not match leaves every receipt pending and only logs. A shop mismatch between message and token is rejected.